The vacation-type rename demo plugin builds its "-Test" label from the event's current display name rather than from the type's own stored name. The wanted outcome is that every non-cancelled type is labelled as its own name followed by "-Test". The quota display rule for marker-containing names stays as it is.

Right now, when the id is not 1427605358133642240L, both branches call overrideVaTypeName with event.getVaTypeName() + "-Test". The branch choice already reads the type's record through getVaTypeDyn().getString("name"), so the condition and the label come from different sources. getVaTypeName() probably returns whatever name the event currently carries. That could already be a display name or an earlier override, which would leave the result out of step with the record. I want the label tied to the record's "name" field, the same field the personalAffairs check uses.

So in both the marker branch and the else branch I build the label as getVaTypeDyn().getString("name") + "-Test". setShowQuotas(true) stays only in the marker branch, and the cancel for the listed id is unchanged. I also update the comment to say the label is the type's own name plus -Test.

A test should cover three cases: a dyn whose name has the marker gives that name plus "-Test" with quotas shown; a dyn without it gives the name plus "-Test" and no quota flag; and the listed id is cancelled.